The enum that carries the first-touch checkout channel (marketplace or direct) lives in the unnamed package under the opaque name CheckoutSource2. The booking flow init code, its request serializer, the continuation that parses the channel from text, and the repository all refer to it by that name. The type should become a properly named model in the marketing data model package, describing what it actually is: the channel used for the new-customer fee. Its constants and behaviour stay the same, so the booking flow keeps working while the name says what it means.

Today BookingFlowInitSaver stores an options field typed CheckoutSource2. It takes that value in its constructor, copies it across in create, and hands it, with sessionId and extras, into a new BookingFlowInitRequest inside invokeSuspend. The enum has two constants, MARKETPLACE and DIRECT. Nothing is broken at runtime. The problem is that the type has an unclear name and sits in the wrong package. I am moving it into the marketing model package and renaming it NewCustomerFeeChannelType, because that is what the value describes, though the request serializer treats it as firstTouchChannelType.

In this class I only change the type, not the logic. The field, the constructor parameter and the locals in create and invokeSuspend all take the new type, and the class needs the import. I am leaving the local named checkoutSource2 and the field named options as they are, to keep the change small. The same retyping has to happen in BookingFlowRepository.startBookingFlow, LoadContinuation13.state, the request serializer's cast, and BookingFlowInitContinuation's valueOf call. BookingFlowInitRequest's constructor probably needs the new type as well, and I still need to check it. One thing worth looking at is the repository's switch map. It is still keyed on a field whose name mentions CheckoutSource2, and the type of the array it indexes by ordinal needs checking.

Tests should check a few things. valueOf must still resolve "MARKETPLACE" and "DIRECT" and must throw on unknown text. The serializer must round-trip the nullable channel at index 2, including null. startBookingFlow must map each constant to the same PurchaseSource as before. Because the ordinal order is unchanged, the switch mapping should be unaffected.